The transaction-record contract still describes its four queries (voucher, card, transaction and phone-recharge details) as taking a user id and a start and end day. These screens now look up a record by order number, transaction code and business type. The Presenter and Model declarations, and the doc comment, should reflect that. Then implementers and callers are not misled about what each string argument means.

Today the contract's Presenter declares four abstract methods, getTransVoucherDetails, getTransCardDetails, getTransDetails and getTransPhoneDetails. Each takes three strings named userId, startDay and endDay. The Model declares the matching four methods, each returning an Observable of TransVoucherRecords, TransCardRecords, TransDetails or TransPhoneRecharge. The class comment says the same thing about user id and date range. The queries are meant to identify a record by order number, transaction code and business type, so those names and the comment describe the wrong inputs.

Since the arity and types stay three Strings, I only rename the parameters to orderNumber, transCode and businessType and rewrite the comment. I don't reorder or retype them. I also don't introduce a request object, though one would give stronger typing. That would force every implementer and caller to change shape, and the need here is to state the meaning correctly.

Because Java parameter names are not part of a method signature, implementing presenters and models probably still compile unchanged. However, their own parameter names and how they pass values to the backend still need a look. I should check that every caller passes an order number, code and type in that order rather than user id and dates, because the compiler won't catch swapped strings. A test should pin down that each Model method forwards the three arguments to the right request fields in order, for example by checking the built request for a known order number, code and type.